When the Wrapper cipher is initialised with AlgorithmParameters that cannot be turned into an IvParameterSpec, initialisation breaks. Either the delegate cipher gets initialised a second time with a null spec, or it fails with a NullPointerException when the delegate has no IV. Such parameters should initialise the delegate once and leave the wrapper usable.

In the AlgorithmParameters path of engineInit, if converting to IvParameterSpec fails, the fallback initialises delegationCipher directly with the params and then reads its IV. It then clones that IV unconditionally, so any delegate whose getIV returns null throws. Control also falls through with paramSpec set to null, and, as the existing comment says, the delegate is initialised a second time with a null spec. That overwrites the parameters we just passed. The same unconditional clone exists in the earlier branch that takes the IV from the delegate.

I'll guard both clones so a null IV stays null. The fallback should be self-contained: set blockSize from delegationCipher.getBlockSize() and return right away, rather than setting paramSpec to null and letting the common code re-init. That way the delegate's own handling of the params is preserved. I also need to update the comment there. Tests should check that params which aren't an IV spec leave the delegate initialised with those params only once, that a delegate returning no IV doesn't throw, and that blockSize is set.